With one item selected, the selection toolbar only offers copy, share, pin, move and delete. The item-specific tools (quick-send scanner, text/link transform, link shortening, text recognition on images) cannot be reached from there. The toolbar should offer those tools for the selected item.

The selection toolbar today builds five entries, each with zero width and weight 1 so they share the width equally, and delete is the last one. I'm adding one more entry of a new `SelectionToolbarType.TOOLS` kind after delete, using the same `itemParam` and `createToolbarItem` path. That keeps it consistent with the others rather than needing a separate button or a menu. The comment about five tools each getting a fifth needs to say six and a sixth.

The toolbar type gets its icon and a rule that it is only valid for exactly one selected item, since the tools act on a single item. The fragment handles TOOLS by taking the first selected item and opening a chooser that lists only the tools that fit that item's type. A test should check several things. TOOLS should appear only when a single item is selected. Picking it should open a chooser whose entries match the item's type. The other five positions should keep their order.